The preference key for the stored user model is typed as the literal "usermodel" in several places, including the profile edit screen, login, the base activity and fragment, and logout. The search-history key is handled the same way. One typo would silently split or lose the logged-in state. Every place should use a single shared key.

In UserEditActivity, a successful profile update sets nickname, path and cover id on userModel, then writes it with SPUtils.saveObject using the bare string "usermodel". BaseActivity and BaseFragment read the object back under that same literal, in creation and again in onResume. LoginActivity saves it after login, and PerCenterFragment removes it on logout. Nothing ties these strings together. A misspelling in any one of them would compile and would only show up as a user who appears logged out, or whose edits vanish on the next resume.

I'll point every use at one constant, Constants.USERMODEL. I'll do the same for the "searchhis" key in SearchAskActivity. I'm keeping the stored key value unchanged, so data already on devices is still found. Each file needs the import added. A check should confirm that an edit saved here is what BaseActivity reads back after onResume.